The attendance screen for a distribution staff member (DisPeopleKaoQinActivity) still relies on the old status-bar styling imports, common.StatusBarStyle and statusbar.StatusBar. Those no longer resolve in the project, so the screen fails to compile. The screen should keep its current look: a white status bar with dark content and the same 0.2 alpha. It should do this through the status-bar support the project now provides.

In onCreate the activity calls StatusBarStyle.apply(StatusBar.with(this), DisR.color.white, true, true, 0.2F). StatusBarStyle is imported from common, and StatusBar from statusbar. Those types are probably gone as part of the wider clean-up, which also touches other activities. The status-bar builder now comes from com.gyf.immersionbar.ImmersionBar. The shared styling helper is unnamed.FragmentEffectHelper, and its entry point is applyEffectState. The name is unclear, but it appears to take the same arguments: the bar builder, a colour resource, two flags and an alpha.

I could rename every use site, but I'll alias the imports instead: ImmersionBar as StatusBar and FragmentEffectHelper as StatusBarStyle. That keeps the body readable and leaves the diff to the onCreate call, where only apply becomes applyEffectState. The argument values stay exactly the same. I still need to check that applyEffectState accepts an ImmersionBar and the flags in the same order, so the white bar and the dark-text setting don't get swapped. The "personItem" extra cast afterwards is left untouched. A quick check is to open the screen and confirm the white status bar with dark icons still appears.